On the habit detail screen, each day in the month calendar can be tapped to mark it done or not done. The only sign of that state is the cell's colour. To screen readers and UI tests, a cell is just a clickable number, with no on or off. Day cells should behave as real toggles that report whether the day is completed, so assistive technology can announce it and tests can wait on it. The month navigation and weekday header on this screen should also use the same month-stepping and day-of-week handling that the calendar code shares.

Right now the detail screen composable `a` keeps the visible month as a single `YearMonth` in a delegated `remember { mutableStateOf(YearMonth.now()) }`. The arrow buttons call `minusMonths(1)` and `plusMonths(1)` on it. The weekday header loops over `DayOfWeek.values()`. Each day cell is a circle `Box` whose background is primary when `done` and surfaceVariant otherwise, with `.clickable { toggle.invoke(date) }` calling `HabitDetailViewModel.toggle` through a `CalendarActionHandler`.

The core problem is the cell semantics. `clickable` exposes a click action and nothing else, so the completed state lives only in the colour. I'll switch to `.toggleable(done) { toggle.invoke(date) }`. That keeps the same callback but publishes `ToggleableState.On` or `Off` from the `done` value that already drives the background. I don't have to pass the lambda's boolean back to the view model, because `toggle` flips the completion itself. The `clickable` import gives way to `androidx.compose.foundation.selection.toggleable`.

For the month header, I'll stop owning month arithmetic inline and use the shared `MonthStepper` from `app.calendar.ui`. It works on a month state and a year state separately. So I hold the month in `T.Y_2` wrapping `mutableStateOf<Any?>(LocalDate.now().month)` and the year in `T.c0_2` wrapping `mutableIntStateOf(LocalDate.now().year)`. The displayed `YearMonth` is then rebuilt each composition with `YearMonth.of(yearState.f(), monthState.value as Month)`. Each arrow builds `MonthStepper(yearState, month.month, monthState, 0 or 1).e()`, where 0 steps back and 1 steps forward. I could keep the `YearMonth` and just call `plusMonths`, which the current code suggests. But then this screen would drift from the stepping rule other calendar screens use. December to January rollover is the edge case that matters, and I want one place to own it. I still need to confirm that `MonthStepper` updates `yearState` across that boundary, since I'm relying on that rather than on `YearMonth`. Since nothing uses `by` delegation anymore, the `getValue` and `setValue` imports go. `Month` and `mutableIntStateOf` come in.

The header switches to `DaysOfWeekHolder.DAYS_OF_WEEK.a`, which holds enum entries as a `List<?>`, so it needs a cast to `List<DayOfWeek>`. That cast is why I'm adding a file-level `@file:Suppress("UNCHECKED_CAST")`. The order is probably the same as `DayOfWeek.values()`, Monday first, but I should check that against the grid's first-day offset so the columns still line up.

The UI test in `HabitScreensTest` has to change too. It should find the cell with `hasText(today.dayOfMonth.toString()) and isToggleable()`, which also stops it matching some other text node with the same digits. Then it clicks and waits for `completions == listOf(today)`. Before the second click it waits until the node's `ToggleableState` semantics reads `On`. That pins down the new behaviour, and it also keeps the second tap from racing a recomposition that hasn't yet shown the completion. After the second click, completions must be empty again. Then "Next month" still has to navigate, which exercises the stepper path.

I'll also check that the toggleable cell keeps its circle clip, aspect ratio and `Alignment.Center` content. None of those styling modifiers change, and the ripple now comes from `toggleable` rather than `clickable`.